Several Robolectric tests need to let the main looper run for a fixed time so replies already on their way arrive before asserting. Each test repeats the same inline deadline-and-wait code. I want one shared helper that every test uses, so these waits read the same everywhere and are maintained in one place.

Today the StartTest case computes an end time 1500 ms ahead and calls waitFor with a condition that the current time has passed it. SearchTest repeats this with 500 ms, and AppLauncher with 3000 ms. BrowseTest keeps its own private static idle(millis) with the same body. waitFor keeps the main looper turning while it polls, so each of these is really "idle for N ms". I move BrowseTest's helper into TestApp as a public static idle, next to waitFor and with its comment. Then every caller static-imports it, and BrowseTest drops its private copy.

The behaviour must stay the same: the same durations, the same strict "greater than" on the deadline, and waitFor still driving the looper. StartTest keeps its waitFor import because other lines in that test may still use it. AppLauncher no longer calls waitFor, so I drop that import. No new test is needed. The existing assertions must still pass, such as the missing welcome toast and the empty search adapter.